View holders across the app create their item views with a layout-inflation helper. That helper is imported from at least two different bare packages, `extension` and `extensions`, under the generic name `inflate`. We want one shared helper in the app's common extensions package, with an unambiguous name, used the same way in every view holder. This makes inflation consistent and removes the duplicated helpers.

Today this gift popular-brand view holder builds its item view with `parent.inflate(R.layout.item_home_gift_popular_brand_item, false)`, imported from `extension.inflate`. Other holders import an `inflate` from `extensions` instead. So there are probably two near-identical ViewGroup extensions with the same generic name. That name also reads like LayoutInflater.inflate. I want a single helper under `com.tormevio.app29cm.common.extensions`, named `inflateInto`, so call sites are unambiguous and the scattered packages can be retired later.

The helper needs the same signature as the old ones: a layout id plus an optional attach flag. Some callers, such as the SyvoDor footer and brand holders, pass only the layout, so the default must match whatever the old helpers used. I still need to check that default. I keep `false` explicitly here.

Every remaining importer of either old `inflate` has to be migrated in the same pass. The real check is that the build compiles and no imports of the old helpers remain. A quick test could inflate into a parent and assert the view is returned unattached when the flag is false.